OverviewActivity has a few readability problems that make it harder to maintain. The class extends a fully qualified androidx AppCompatActivity rather than importing it like the rest of the file's dependencies do. The loop counter in the holiday table builder is misspelled as "priod_counter". The loop variable in the school-year lookup is called "schoolYear1", which reads as a typo and sits awkwardly beside the schoolYear field. I'd like these cleaned up so the code reads clearly. Nothing about the screen's behaviour or output should change.

This is a pure tidy-up of OverviewActivity. Today the class declaration spells out androidx.appcompat.app.AppCompatActivity in full, while everything else it uses comes in through imports. I'll add an import for AppCompatActivity and extend the short name, which matches how AdRequest, AdView and the model classes are already brought in. In the table-building loop, the counter that walks at most max_periods entries of the HolidayPeriod array is named priod_counter. I'll rename it to period_counter wherever it appears: the declaration, the while condition, the periods.length bounds check, the array index and the increment. If I miss one, it simply won't compile, so the compiler catches any gap.

In the intent-extra handling, the loop over HolidayCatalog.SCHOOL_YEARS uses a variable called schoolYear1. The field this.schoolYear sits right next to it, so that name invites confusion between the two. I could rename the field instead, but it is probably referenced across the class, so renaming the local to year is the smaller change. The assignment already says this.schoolYear, so there is no shadowing risk either way.

The logic stays exactly the same. The while loop still writes three br-separated lines per cell, the start.isUnset() check still gates the date output, and a null or empty schuljahr_name still keeps the default sj_19_20. I'm leaving the misspelled comments ("availible", "blanc") and the German identifier schuljahr_name alone, to keep this focused on the names the task calls out. Nothing outside this file refers to these locals, so no other file needs editing. No new test is needed. At most, an existing check that the overview HTML comes out the same for a given state and year is enough to confirm nothing changed.